The schedule manager no longer builds against the current shared request and response classes. Constructing a ScheduleGetRequest from the signed-in cloud user passes the phone id in a form the request no longer accepts. The error handlers hand a possibly null message to Log.e, and the response handlers read validity as a property when it is now exposed as a call. I want the four schedule fetch paths and their response handlers to compile again, behaving as before: same requests, same callbacks on valid responses, errors still logged. The user, organization and device managers need the same fix.

Today each of the four fetch methods in WiSeCloudScheduleManager does the same thing. It gets the cloud user from WiSeCloud.getWiSeCloudConnector().getCloudUser(), builds a ScheduleGetRequest with the user's token, phoneId and rootOrgId, a null fourth argument, offset "0" and the caller's limit, and subscribes to the service call. On success it logs the result and, through the process* handlers, calls onApiSuccess with the schedule details and count, but only when the response is valid and has a body with data. On error it logs error.message. None of that logic is wrong. The file just stops compiling against the shared classes it depends on.

There are three mismatches. ScheduleGetRequest now takes the phone id as a Long, and cloudUser?.phoneId is no longer that type. Log.e wants a non-null String, but Throwable.message is String?, so the Kotlin compiler rejects passing it directly. BaseResponse now exposes validity through isValidResponse() instead of a property, so every result.isValidResponse!! in the four process* handlers breaks.

For the phone id I convert at the call site with cloudUser?.phoneId?.toLong(). That keeps the null-safe chain, so a missing user or missing phone id still goes through as null, as it does now. The other choice would be to widen ScheduleGetRequest back to the old type. But the user, device and organization managers are moving to the same toLong() conversion against their own request classes, so keeping the Long signature and converting at the edges is the consistent path. One edge case needs a look. If phoneId is a String, toLong() throws on anything non-numeric, where the old code passed it straight through. Phone ids are probably always numeric, but I should confirm that rather than assume it.

For logging I prefix with an empty string, "" + error.message. A null message then prints as "null" instead of failing to compile, and this matches what the other managers are doing. Using error.message ?: "" would also work, but it hides the fact that no message was present. For the validity check I only switch to the call form, isValidResponse()!!. The non-null assertion stays, so a null validity still throws rather than being skipped. I'm not changing that here. It's existing behaviour and the comments in the user and organization managers describe the same throw.

Beyond this file, the same three adjustments are needed wherever these request and response types are used. WiseCloudUserManager also tightens its callback to CloudCallback<ArrayList<UserListDetails>> and moves from the cloudUser property to getCloudUser(). WiSeCloudOrganizationManager switches to the renamed OrganisationGetRequest parameters (phoneId, organizationId, start, limit) and to the headerWithToken property. WiSeCloudDeviceManager switches to getCloudUser() and converts phoneId the same way as this file. The files not covered by those probably need a pass for any remaining isValidResponse property reads and for other Log.e calls with nullable messages.

Tests should pin down the following. First, a ScheduleGetRequest built from a user with a numeric phone id produces the same headers and query params (offset "0", the given limit) as before. Second, a null user still yields a request with null token, phone and organization fields rather than a crash. Third, an error whose message is null is logged without throwing. Fourth, each process* handler calls onApiSuccess with details and count exactly when isValidResponse() is true and the response and data are non-null, and calls nothing otherwise. The archive association handler should keep reading its list and count from the schedulerArchive* fields.